When a seller picks a time range on the publish-account next-step screen and then picks an invalid time, the picker shows a toast, but the stored start or end time is cleared to empty. The label still shows the earlier valid time. So what the user sees no longer matches what gets submitted. An out-of-order pick should be rejected and leave the previously chosen time intact, both in the label and in the stored value.

In the picker's setOnTimePickedListener, the start branch overwrites startTime and startTimeNumber before checking the pick. Startnumbers are built by stripping the colon, so "13:30" becomes 1330 and the numbers compare in time order. It then compares against endTimeNumber, with 0 meaning no end is chosen yet. On rejection it sets startTime to "" but leaves startTimeNumber at the rejected value and returns early. The end branch works the same way: it overwrites endTime and endTimeNumber, and when the end is earlier than the start it blanks endTime and keeps the bad number. The label is probably updated only after validation, so it keeps the old time while the fields hold an empty string and a stale number. Later comparisons and submission then read inconsistent state.

I'll save the previous string and number as a pair before overwriting, and put both back on rejection, in each branch. Validating into temporaries first would also work. The snapshot keeps the existing assign-then-check shape and the early returns, so the change stays small. Edge cases stay as they are: an end equal to the start is still accepted, and any start is accepted while endTimeNumber is 0. The "请先选择开始时间" guards are untouched. Other code that reads startTime or endTime for submission still needs a look. A test should pick a valid start and end, then an invalid start, and assert that both fields still hold the earlier values. It should do the same for an invalid end.